When a Compose preview's own file is excluded from AI context sharing, the "change UI" agent still sends that file's full source to the model. Only the supporting files go through the exclusion check. Users who exclude a file expect it never to leave the IDE, even when it is the file holding the preview they acted on. The wanted behaviour: an excluded primary file is left out of the prompt, the same as excluded supporting files. The agent test should cover a preview that sits in an excluded file.

Today ChangeUIAgent builds its file context inside a read action. It always adds the primary file first, with its text and the preview function's text range. Only after that does it get the aiExcludeService from StudioBot and filter contextFiles.supportingFiles through isFileExcluded. So a preview in an excluded file still ships that file's source. I will look up the exclude service before adding the primary file and add the primary file only when it is not excluded. That lets one lookup serve both the primary and the supporting files. The comments that describe the primary file as unconditional need rewording.

The prompt template's Source of Truth line is filled from a placeholder. That substitution probably leans on the primary file being present, so I am rewriting that principle as fixed text that points at the source files in the context package. Even if the primary file is dropped, the prompt stays coherent. The preview function name is still returned alongside the file context. The request can still carry the rendered image.

In the test, the event helper now takes a file name, defaulting to CardScreen.kt, so a case can use a preview under secret/. The fixture has to mark that path as excluded. I expect secret/Hidden.kt to exist in the test project with exactly one preview and an exclusion rule covering it, but that still needs a look. The test should pin down that createUserPrompt for that preview yields no files across the prompt's ContextMessage entries. It should also keep the existing check that the non-excluded case lists CardScreen.kt, then Card.kt, then Lib.kt. The existing IllegalStateException check when context sharing is off stays as is.